The suspend lambdas behind our view models, such as the dashboard session refresh, still take their unit value from an unclear `ji.Unit` holder and return `Unit.a`. The rest of the codebase reads the standard Kotlin unit. These classes should use `kotlin.Unit` and `Unit.INSTANCE` too, so they match what callers expect and stay readable.

RefreshDashboardSession imports `ji.Unit`. It passes `Unit.a` into `invokeSuspend` from its `e` entry point and returns `Unit.a` on both exits. One exit is the early return when the stored refresh token is empty. The other comes after it either refreshes or launches LoadDashboard on the view model's scope. The sibling coroutine classes do the same, so the cause is shared: a nonstandard unit reference rather than the real Kotlin singleton. I could add an alias that points `ji.Unit` at Kotlin's, but that keeps the unclear name alive. Swapping the import to `kotlin.Unit` and every `.a` to `.INSTANCE` is direct. It changes no control flow, so the empty-token early return and the expiry branch behave as before.

The same swap is needed in SyncFavoriteStates, LoadCountries, FilterCountries, LoadBookmarks, LoadLanguageOptions and LoadGoals. The classes that use the fully qualified `ji.s_2.a` need it too, including a local `unit` variable in FindArticleTask. Other files probably still reference the old holder and need a search. A test should check that the lambda returns `kotlin.Unit.INSTANCE` when the refresh token is empty and again after the dashboard load path runs.